Every report activity uses two separate helper classes for shared screen behaviour: one sends the user back to their home dashboard, the other builds the progress dialog. We want one shared place for these so each activity depends on a single helper. Stray imports should also go.

Today BankDetailsActivity, like the other report activities, calls Dashboards.backHome from both the home button's onClick and onBackPressed. Its doRequest builds its wait dialog with Progress.dialog before starting the worker thread. Several sibling activities also import ActivityMainAdmin, ActivityMainDealer, ActivityMainDistributor and ActivityMainFOS, probably left over from when each one chose its home screen itself. The two tiny helpers split one concern, shared screen plumbing, across two classes and two imports. So I am folding them into a single Screens class with backHome and progress, keeping the same argument of the activity instance.

I considered keeping Progress and only renaming, but one class is simpler to find. In this file the change is mechanical: three call sites and no shift in behaviour, provided the new methods keep the old logic. That needs a look in Screens itself. Imports here and in the other activities must be updated, and the old classes deleted once nothing references them. A test should check that back and home still land on the right dashboard for each role, and that the dialog still shows during requests.